The Koin definition that builds LoginRepoImplV6 refers to its lambda base class, its function interface, its null-check helper, its class-reference helper and the Koin scope and parameter types through short names whose meaning is unclear. That makes it hard to read and hard to match against the other repository definitions. I want this factory, like its sibling definitions, to use the real Kotlin runtime and Koin types. Its behaviour must not change: the same three dependencies are looked up in the same order and passed to the constructor.

Today LoginRepoFactory extends j_2 and implements p_2 typed over q.c.b.l.a, q.c.b.i.a and LoginRepoImplV6. From how it is used, j_2 is a lambda base class and p_2 a two-argument function. The first type is a Koin scope, since `d` is called on it to resolve a dependency, and the second holds definition parameters. invoke null-checks both arguments through i_2.c. It then builds LoginRepoImplV6 from an Endpoint, a RouteProvider and an ApplicationConfiguration. Each one is resolved by calling $receiver.d with a class reference from q_2.a and two nulls. None of this is wrong at runtime. The cost is that a reader has to guess what each unclear name stands for.

I am replacing those references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The other repository definitions (PaymentRepoDefinition, LoginRepoDefinition, BankAccountRepoFactory, ActivationRepoFactory) are being moved the same way, so this file has to follow. Otherwise it would mix the two naming schemes. I am keeping the member calls exactly as they are: Intrinsics.c, Reflection.a and Scope.d with the two null arguments. Renaming those would be a separate and riskier step. The singleton `instance` field, the constructor, the argument order and the "$receiver"/"it" messages all stay the same.

What still needs a look is whether the referenced Kotlin and Koin classes really expose `c`, `a` and `d` with these signatures. If they do not, the file will not compile even though its logic is unchanged. The whole group of definitions has to build together. A test should resolve LoginRepoImplV6 from a Koin module with Endpoint, RouteProvider and ApplicationConfiguration bound. It should check that the instance is built, and that a null scope or null parameters still fail the null check.